Pressing Escape in a dialog whose cancel button has no Action does nothing. The search dialog from the console's popup menu is one case: Escape does not close it. Escape should work like the cancel button and run that button's listeners.

Today, GDialog puts "cancel" in the root pane's input map for the Escape key. In the action map it binds "cancel" to whatever button.getAction() returns at that moment. If the button was built with only ActionListeners and no Action, that value is null, so the key is mapped to nothing and Escape does nothing. The comment says so openly. Dialogs like the console's search dialog probably build their cancel button that way, so Escape cannot close them.

I keep binding the Action when there is one, so those dialogs behave as before. When getAction() is null, I bind a small AbstractAction that calls button.doClick(). That runs the listeners exactly as a mouse click does, with no need to copy the close logic here. An Action set on the button later still is not picked up, and I'll say so in the comment. A test should open the search dialog from the console's popup menu, fire the action bound to Escape, and check that the dialog is no longer showing.